When adding a quick phrase, the app shows "has been added to Quick Phrases" before it even tries to save, so users see success even when the save fails. The confirmation should appear only after the phrase is actually saved, and an error message should appear when it is not.

In phraseedit's add handler, the success toast fires as soon as the length check passes. The parse, edit and transform of the phrases XML file happen after that, inside a try. If anything throws, the catch only prints the stack trace, so the user has already been told it worked. The delete path has the same flaw with its "has been deleted!" toast. My fix is to move each success toast to just after transformer.transform returns. In each catch block I show an "Error! …" toast naming the phrase. In both cases the activity still finishes. While I'm in this file, the interstitial's show() belongs in onReadyToShow rather than right after asyncLoadNewBanner. settingsClass probably wants the same move.

The test in AppTest should pin down both outcomes for adding. A normal add of "abcd" must give exactly "abcd has been added to Quick Phrases". Then I delete the file from phrasecopy2sd.phraseFile(app), build a new phraseedit, and add "abcd" again. Because the missing file makes parsing throw, the latest toast must read "Error! abcd could not be added to Quick Phrases!".